In the spawn content registration class, the deferred register for block entity types is named ENTITIES. In a modding codebase, "entities" usually means mobs and other living or moving entities, not block entities. A reader could take it to register EntityType. The name should say plainly that it holds block entity types, so the class is easier to read and to extend later. Registration behaviour must not change.

The class keeps three private DeferredRegisters, all under the "engineerstoolkit" namespace. BLOCKS targets Registries.BLOCK. RECIPES targets Registries.RECIPE_SERIALIZER. The third targets Registries.BLOCK_ENTITY_TYPE but is called ENTITIES. It is used in two places: it creates the spawn_blocker BlockEntityType for SpawnBlockerBlockEntity in BLOCK_ENTITY, and it is attached to the mod bus in register(IEventBus). The name clashes with the public BLOCK_ENTITY holder next to it. It also suggests an EntityType register, which would be confusing if real entities are added later.

I'm renaming the field to BLOCK_ENTITIES. That matches the Registries constant it wraps and sits naturally beside BLOCK_ENTITY and BLOCKS. Renaming the public holder instead would mean editing callers elsewhere. The field is private, so only the two in-class uses need to change. The registry key, namespace, "spawn_blocker" id, and registration order in register(bus) all stay as they are. A quick grep for any reflective or string reference to the old name is still worth doing. No new test is needed beyond confirming the mod still builds and that the spawn_blocker block entity type is registered.